The highlights browse screen still sends a failed categories request to a callback type that is being retired as the app's callbacks are regrouped. The screen should keep compiling and behaving the same: a categories failure must still be handled on its own and must never reach the highlights error handling.

Today, when the categories request is built, `onCategories` is an `ActionCallback` of kind 2. `onCategoriesError` is a `StaticCallback` of kind 28. The comment above them states the rule that categories failures go to `onCategoriesError`, not to the highlights error callback. The `OfflineCallback` import appears unused here. `StaticCallback` is going away, so I will build `onCategoriesError` as a `ValueMapper` with the same kind 28 and drop both stale imports.

I still need to confirm that `ValueMapper`'s kind 28 branch does what the old kind 28 did. That branch is probably a quiet no-op or log, and if it differs the categories tabs could react wrongly. `ActionCallback` has a highlights-failure kind, and it is tempting to reuse it so this screen's handling sits in one class. But that would route categories errors into the highlights error path, which is exactly what the comment rules out. `ActionCallback` now implements `ValueTransform`, so `ClickActionListener` should cast `recordAdapter.source` to `Function1` instead. A test should fail only the categories request and check that highlights still load and no highlights error state appears.